The DialogListener callbacks are named onShow and onDismiss, but CustomDialog actually calls them when the user presses the No and Yes buttons. Readers of the pet-delete listener and others misread which path sends the delete request. The names and comments should describe the buttons.

In this pet-delete listener, onShow only calls dialog.dismiss(), and onDismiss reads the adapter position and sends the delete request. The comment explains this by saying onShow dismisses and the request goes out from onDismiss. That is true to the code but misleading. Nothing here fires when the dialog appears or closes. These are the No and Yes handlers, since the labels passed are yes and then no. Adding a comment to every caller would leave the trap in place, so I'd rather rename the interface methods to onNo and onYes and document DialogListener as the dialog's two buttons.

This is a pure rename. Bodies stay as they are, so existing behaviour, including the position read at request time, is unchanged. Every implementer has to change together, or it won't compile. That covers ContinueWithoutPetListener, DismissDialogListener, DialogDismissOnlyListener, SkipStepClickListener, DeletePetClickListener, DeleteChatClickListener, DashboardActivity, the callbacks, and CustomDialog itself, which I still need to check. Some callers pass the labels in the other order; SkipStepClickListener passes no before yes. For those, which button maps to which method still needs a look. A test should assert that pressing Yes here starts the delete and pressing No only dismisses.